The waypoint list screen no longer compiles. The worker track's extra points now come back as a different collection type, and the common list base class has a new name. The screen still has to list the worker track's waypoints, sorted by distance when the location is known.

The screen extends ListScreen. Its run method takes worker.getExtraPoints() as a PointList and sizes both the PointDistance array and the loop by its count field. Elsewhere, Track's points and markers have moved to Route2, which exposes size in place of count. PoiStorage and MapPreloader already follow that pattern. So this screen is now out of step on two things: the base class and the waypoint collection's size field. I'm switching the superclass to WmList and typing waypoints and list as Route2, reading size. I'm not wrapping or converting the collection back into a PointList. That would add a copy and keep a type the rest of the codebase is dropping.

The sorting and labelling logic should stay as it is. I still need to check that Route2 offers the same get and toArray access the loop uses. I also need to confirm that WmList keeps the list API the screen calls, including its constructor, append and commands. A test should check that a worker with zero, one and several waypoints gives matching list entries, both with and without a current location.